The launcher test and the idea slider test each build, by hand, the same list of 14 idea image URLs from the stub catalog. When the stub catalog changes, both copies have to be edited in step. The expected list should be defined once, shared by every catalog-backed test.

In LauncherTest, the launch check builds a 14-element array of IDEAS + (n + 1) + ".png" inline and asserts that it equals the SLIDER_ITEMS string array in the IDEA_KEY bundle. IdeaSliderTest's open(int) builds the same array with the same loop to feed the slider. Both classes already extend CatalogTest, which owns the stub server. So the natural home for a static, package-visible helper that returns the stub catalog's idea URLs is CatalogTest. That is better than copying a constant into one test, or having one test reach into the other.

The helper should return a fresh array on each call. open() passes it into a Bundle, and a shared static array could probably be mutated. LauncherTest then compares against ideaUrls() directly, and open() takes its items from it. The rest stays as it is: CURRENT_ITEM expected to be 0, and the pager count assertion of 13. The behaviour being tested does not change. The tests should pin down the same 14 URLs as before.